The click listeners in the app, starting with NavigationClickListener, still forward certain click types to handlers in the bundled com.ralterix.android.tools classes, such as DurationCalculationActivity, SpeedTestActivity, ClassFragment and RewardDialogUtils. The app should no longer depend on that tools library. The app's own navigation clicks should keep working unchanged, so the library can be dropped from the build.

In NavigationClickListener.onClick, the lower types handle the app's own navigation, for example opening SettingActivity from a fragment. Type 5 calls DurationCalculationActivity.onViewClick, 6 calls ClassFragment.onNavigationClick and 7 calls SpeedTestActivity.onViewClick. Any other type falls to RewardDialogUtils.onDialogClick. Types 5 to 7 cast `target` to the library class, and the else branch casts it to Dialog. This ties the listener to com.ralterix.android.tools, which is why those imports exist. I'm removing those four branches and their imports rather than writing local stubs. Once the library is gone, no target of those types should remain, and a stub would only keep dead paths alive.

With the else branch gone, an unknown type does nothing instead of throwing ClassCastException on a bad cast. That is acceptable. The leftover comment about types 5 and up will be stale and should be dropped or reworded. The same cleanup is needed in ToolClickListener, MenuClickListener, DialogClickListener2, BackClickListener, ActionClickListener and HotRewardDismissClickListener. I still need to check any call sites that construct listeners with those higher types. A test should confirm that the existing types still navigate and that the higher types are silent no-ops.